On the comment list screen, the view does not update when a post's comments end up empty. If a fetch returns no comments, or the user deletes the last remaining comment, stale content stays on screen. The screen should always show the current state, including the empty one.

When the comment fetch succeeds, the code clears `comments` and calls `refreshComments()` only if `resp.getCommentsData()` is non-null. A null payload therefore leaves the old view up even though the backing list is now empty. On delete, the code removes the item and calls `adapter.notifyDataSetChanged()`. That is enough while items remain, but `refreshComments()` probably also toggles an empty-state view, and it is never called when the list becomes empty.

In the fetch path, I'll move the `refreshComments()` call outside the null check so it runs after every successful response. In the delete path, I'll keep the plain adapter notify for the common case and call `refreshComments()` only when `comments.isEmpty()`, which avoids a full refresh on every deletion. I still need to confirm that `refreshComments()` copes with an empty list. Tests should cover a null comments payload and deleting the last comment, and check in both cases that the empty-state appears.